The emoji grid picks its column count in the non-compact case from a default span setting. That does not match the column count the rest of the emoji panel now gets from the shared columns helper, so the grid can lay out with a different number of columns than its sibling views. The non-compact grid should take its column count from the screen. The holder checks and the placeholder call in the bind path should also use the current names, so the adapter builds cleanly against the emoji adapter and Fresco hierarchy it uses.

Today the span-count lambda in EmojiGridAdapter does three things in order. It returns a patched result when one is supported. Otherwise it returns 8 in compact mode, and EmojiSpanConfig.Companion.getDefaultSpanCount() otherwise. Other panel code, such as the new sticker adapter, asks EmojiColumnsHelper.instance for its columns; that adapter uses getFixedColumns(). For the full-size grid I want getScreenColumns() from the same helper, so the column count follows the screen and has one shared source. I keep the compact value of 8 and the patch path as they are.

In onBindViewHolder the holder classes are referred to by their bare names, EmojiGridViewHolder and EmojiViewHolder. These are nested in EmojiAdapter, so I qualify them as EmojiAdapter.EmojiGridViewHolder and EmojiAdapter.EmojiViewHolder in the instanceof checks. The order matters: the grid holder is tested first, because the title branch also reads the text field it shares with EmojiViewHolder. The placeholder is set through hierarchy.b(...). That name is unclear, and I replace it with GenericDraweeHierarchy's setPlaceholderImage, passing the same color resource. The existing null checks on the drawee view and its hierarchy stay.

Whether the cast to EmojiViewHolder after the check still resolves still needs a look. I also need to check whether anything else still uses EmojiSpanConfig. A test should pin down four things: the lambda returns 8 when compact, returns the helper's screen columns when not compact, leaves types other than 1 and 3 in the grid holder hidden, and applies the placeholder color to emoji holders.